Compose types across the UI classes still go by unclear short names such as androidx.compose.ui.t_2 instead of Modifier. This makes signatures like ProductDetailContentLambda's hard to read and easy to misuse. The modifier parameter and field should plainly read as a Compose Modifier.

ProductDetailContentLambda captures an index, a modifier and several flag ints so that it can call ProductDetailItem again. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.t_2. That name is unclear, while the type is plainly used as a Modifier. The file already imports androidx.compose.runtime.Composer by its readable name, so only the t_2 import and its two uses need to change. I am swapping in Modifier rather than adding an alias or a wrapper, because callers pass real Compose modifiers, and a rename keeps the field layout and argument order exactly as they are.

The same rename runs through sibling lambdas: ListingFilterLambda, ListingContentLambda, DotIndicatorContent, DrawerSection and LanguageScreenContent. Some of those also map m_2 to Composer. Every place that constructs ProductDetailContentLambda probably passes a value typed t_2 today, and those sites need a look so they compile against Modifier. A build that compiles cleanly, plus a check that the recomposition callback still forwards the same modifier and index, is enough to pin this down.